The multi-purpose callback class is wired to several interfaces and helper classes with unclear short names instead of the standard library types. Because of this it cannot be handed straight to network requests as their success and error listener. It also picks among version-specific classes by hand where the support library already makes that choice, and it pokes fields of the swipe-dismiss behaviour directly. I want it to use the normal Volley, AndroidX and Material APIs and the current names of our own database and dialog helpers, with the same behaviour for login, account sync and request errors.

Today `MultiTypeHandler` implements eight interfaces, among them `w3_2`, `q_2`, `v_2`, `e2.q_2` and `r`, and its request callbacks are methods named `q(Object)` and `y(e2.t_2)`. The comment on `AccountUpdateCallback` says they are the JSON reply handler and the request error handler, and the sibling callbacks `SchemesSyncCallback` and `AccountUpdateCallback` use the same pair. I want the class to implement `Response.Listener` and `Response.ErrorListener` directly, with `q` renamed to `onResponse` and `y` to `onErrorResponse(VolleyError)`. The routing inside them stays as it is: every kind sends the reply to the JSON handler, and on error kind 23 dismisses the `LoginActivity` dialog while every other kind dismisses the `AccountListAdapter` dialog, and both log the error.

Two constructors choose an implementation by SDK level on their own. The builder branch creates one of `n1_2`, `m1_2`, `l1` or `o1_2` depending on whether the level is 30 or above, 29, 20 to 28, or below 20. `WindowInsetsCompat.Builder` already makes that choice inside itself, so one construction is enough. In the same way, kind 6 picks `f_2` or an older class with two extra arguments around API 25, and `InputContentInfoCompat` covers both cases. For kind 21 I will use the public `setStartAlphaSwipeDistance(0.1F)`, `setEndAlphaSwipeDistance(0.6F)` and `setSwipeDirection(0)` in place of writing the fields `e`, `f` and `c`, which goes through the API `SwipeDismissBehavior` itself offers.

I am dropping `handleMenuItem` and the insets method `k`. They belong to the toolbar-menu and window-insets interfaces this class will no longer implement. `k` also depends on internals such as `view.y`, `presenter.P` and `w0.e`, which fit badly with the real `AppBarLayout` and `NavigationView` types. Before I remove them I still need to check that nothing builds a kind 1 handler or a kind 18 handler, or relies on a toolbar menu listener or an insets listener coming from this class. If something does, that caller has to move to the library's own handling first.

Other renames come with the migration. `accountTable.clear` becomes `clearTable`, `interestDBHelper.release` becomes `closeDatabase`, `progressDialog.dismiss` becomes `dismiss2`, and `AppUtils` now comes from `utils` instead of `z3`. The sibling callbacks already use `dismiss2` and `clearTable`, so those names should resolve. I will widen the `JSONException | ParseException` and `ParseException` catches to `Exception`. My reasoning is that once the helpers are renamed, the compiler probably rejects a catch of a checked `ParseException` that nothing in the try can throw. The other callbacks are widened the same way. Both catches still only print the stack trace.

For edge cases: the OTP branch keeps its `finally`, which dismisses the progress dialog on every path. The clear-before-loop behaviour still leaves no stored accounts when "allschemes" is empty and leaves them untouched when the key is absent. The accounts-sync branch still posts its UI refresh in `finally`. Unused imports such as `Toolbar`, `AppBarLayout`, `NavigationView`, `Build` and `Rect` need a look once `k` and the SDK checks are gone.

Tests should pin down the following. `onErrorResponse` dismisses the right dialog for kind 23 and for other kinds. `onResponse` still reaches the JSON handler. The swipe constructor leaves the behaviour with start distance 0.1, end distance 0.6 and direction 0. The Uri constructor stores an `InputContentInfoCompat` that carries the given content and link URIs. The builder constructor yields a `WindowInsetsCompat.Builder` target.